On the phrase screens (police station, restaurant, directions, greetings and the others), pressing back while a clip is playing closes the screen instead of just stopping the audio. Tapping several rows keeps the earlier audio players alive, leaving the screen hasn't cleaned up its player, and each back press stacks another copy of the advanced topics screen. Back should first stop playing audio and keep the user on the screen. Leaving should return to the advanced topics screen already open, with no players left behind.

Today onBackPressed calls super.onBackPressed() before anything else, so the screen is already finishing when the isPlaying branch runs. As a result the "stop the clip and stay" path never keeps the user on the screen. The else branch also starts AdvinceTopcis with a plain intent. If that activity is still in the back stack, a second copy is pushed on top. Each row tap runs MediaPlayer.create and overwrites mdeaiPlayer without releasing the old one. Nothing releases a clip that has finished playing, because release only happens inside the isPlaying branch of the back handler. I'll move super.onBackPressed() into the else branch so the playing case only stops, releases and nulls the player. I'll add FLAG_ACTIVITY_CLEAR_TOP to the AdvinceTopcis intent. Before creating a new player on a tap, I'll release the previous one. I'll also add onDestroy to release whatever player is still held. An alternative would be an OnCompletionListener that releases each player when its clip ends, but the tap-time release plus onDestroy is smaller.

The same pattern repeats in restutrant, projeactActivity, direaction, GreetingActivity, descrabieHim, cutmyhair and probably other screens, so each one needs the identical edit. In onDestroy the field may point to a finished player, and release() is fine in that state. After the back handler stops a playing clip it is null, so the null check covers that case. Tests should pin down four things. Back during playback stops the audio and keeps the activity open. A second back returns to the existing AdvinceTopcis without adding a new instance. Rapid taps leave at most one live player. Destroying the screen releases the last player.